Activities launched in one Robolectric test can leave work or pending frames behind when the test ends. ShellJobsTest already warns that a pending frame stalls Compose in later tests. Every test class, CatalogJobsTest included, should end whatever it started before Koin stops, so that tests stay independent of each other.

Today CatalogJobsTest's tearDown only calls stopKoin(). Activities brought up during a test are never finished. The only guard so far is in ShellJobsTest, which idles the main looper for 100 ms before stopping Koin. Its comment says this is because a frame left pending would stall Compose in later tests. That is a time-based patch in one class. The real cause is probably that the started activities stay alive, and their callbacks or frames run against the next test or against a Koin that is already stopped.

I am adding a shared testing helper, Started. Tests launch activities through Started.start, and every tearDown calls Started.endAll() before stopKoin(). The order matters: activities should be finished while their dependencies can still be resolved. The helper replaces the idle call in ShellJobsTest and the direct Robolectric.buildActivity calls in the other test classes. I am also adding the import here. A check worth having is that running the suite in any order gives the same results, with Compose tests not hanging after the view-based ones.